Error logging is split across two classes in com.alsara.lib.behind.client.util: call sites use Logger2, while Logger is the intended single entry point. Every logError call should go through Logger, so that error reports flow through one place and Logger2 can be dropped.

Right now SystemUtils imports com.alsara.lib.behind.client.util.Logger2 and, in the catch block around the window setup that ends with setNavigationBarColor(Color.TRANSPARENT), reports the exception with Logger2.logError(e). The same pattern repeats across the codebase: CacheManager, RandomLongGenerator, AvatarLoader, WindowViewHelper, AesCipher, the database helpers, the event dispatchers and others. I want all of them on Logger. This is a mechanical swap of the import and the call, and the catch block keeps swallowing the exception exactly as before. I am not adding a shim or alias, because that would leave two names alive.

I still need to confirm that Logger exposes a static logError taking the same Throwable or Exception types. RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError, so an Exception-only overload would not compile. I should search for any remaining Logger2 references before removing the class. A build is the main check. A test could verify that the catch paths still return their fallback values after logging through Logger.